The audio recorder in AudioActivity is built from bare numbers for its source, channel layout and sample encoding. A reader can't tell what is being captured without looking up the platform docs. The setup should state its meaning directly while recording exactly as it does today.

Today the AudioRecord constructor gets 0, sampleRate, 16, 2 and a buffer of waveFrameSize * 4. Those literals are the platform values for the default audio source, mono input and 16-bit PCM. Nothing in the code says so, though. The comment above the call only covers the buffer size and the link between sampleRate and buildInitParams. Someone changing the format could easily misread 16 as a bit depth, or 2 as a channel count.

I'll replace the literals with MediaRecorder.AudioSource.DEFAULT, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and import AudioFormat and MediaRecorder. These constants have the same values as the old literals, so the configuration doesn't change. sampleRate and the waveFrameSize * 4 buffer stay as they are, and so does the rule that sampleRate must match the "sample_rate" string. I'm not adding local constants, because the framework names already carry the meaning. A useful check is that the recorder still reaches an initialized state and produces the same frame data as before.